The screen for changing the GPS sport background still calls picture helpers that the profile, medal and sport screens no longer share. Picking a picture from the gallery and showing the cropped result should keep working through the one shared picture helper, so these screens behave alike.

Right now `pickFromAlbum` calls `ImageLoader.openAlbum(this, 160)` and then clears `pictureUnset` and `pickerClosed`. The permission callback for request 1024 makes the same `openAlbum` call once the permission is granted. In `onActivityResult`, case 162 reads the cropped picture with `ImageLoader.decodeBitmap(cropFile.getAbsolutePath(), this)` and shows it only if the bitmap is not null. The shared helper in `profile.edit`, which `SportDetailActivity` now uses in place of `PhotoUtils`, opens the gallery with `openGallery(activity, requestCode)` and loads a picture file with `loadBitmap`. The old method names will not resolve against it.

I am switching this activity to those calls and keeping request codes 160 and 162, the flag resets and the null check as they are. I will not keep a local wrapper, because that would split the helpers again. The imports here still need a look, to be sure `ImageLoader` resolves to the `profile.edit` class. A test should check three things. Granting permission 1024 opens the gallery with code 160. Result 162 shows the cropped file. A null bitmap from a missing or unreadable crop file leaves the view untouched.